The fallback-topic branch of the topic recommendation code in `TopicRecommendConfig` is hard to read. It copies the page key into a local called `type2` and builds the per-page list in a local called `topicCache2`. Neither name says what the value holds, and `topicCache2` is easy to confuse with the real `topicCache` map. The locals should be renamed so the caching logic is clear at a glance. Recommendation results and caching behaviour must stay exactly the same.

Today the fallback branch works like this. It copies `pageKey` into `type2` and checks `topicCache` for that key. On a hit it feeds each cached topic through `addUniqueTopic`. On a miss it builds a fresh list called `topicCache2`. That list holds at most 2 operator topics that are not already in `segments`, recorded in `topicSegments`. It then adds at most 6 history-plus-hot entries not in `segments` or `topicSegments`. Each entry goes through `addUniqueTopic`, and the list is stored under the key only when `hotTopics` is non-empty. The logic is fine. The names are the problem. `type2` is just an alias for `pageKey` and adds nothing. `topicCache2` reads like a second cache map when it is really the list of topics for this page.

I'll drop the alias and use `pageKey` directly in the lookup and the store. I'll rename the list to `pageTopics`, so it no longer echoes `topicCache` and matches the comment about the list being cached per page. It is a rename only. The conditions, the `take(2)` and `take(6)` limits, the filters, the `hotTopics` guard and the log line stay as they are. Both locals are scoped to this block, so nothing else has to change, though I'll confirm neither name is referenced further down. A test should check that the same page key returns the same cached picks on a second call. It should also check that a call made before hot topics load is not cached.